The transfer tool is brittle around edge cases. An empty command-line argument, or an empty line that reaches the script checks, can throw. The log4j properties file and the script reader are left open. A "!repeat" typed with no script file probably fails instead of being ignored. A short or corrupt binary reply can leave a waiting script line stuck. These cases should be handled cleanly.

Option parsing tests each argument with charAt(0). An empty string such as "" throws StringIndexOutOfBoundsException instead of simply ending option parsing. The line loop does the same when it looks for '{' and '!'. Switching to startsWith gives the same answer for non-empty strings and returns false for empty ones, so nothing else needs guarding. Properties are loaded from a FileInputStream that is never closed, and try-with-resources fixes that. The "!repeat" branch builds a File from this.script. When input comes from stdin, script is probably null, so that call likely throws. I make the branch require a non-null script, so the line just falls through and is skipped, and I note that in the comment. After the loop ends, the reader `in` is never closed, so I close it there.

In the connection class, waitLatch and closeKey are touched from the websocket thread and the reading thread, so they become volatile. The binary handler reads buf[offset+1] even for one-byte messages, so it needs a length check. It also only counts down waitLatch on success, so invalid gz data would hang a waiting line; moving the countdown into finally fixes that. Tests should cover: an empty argument, "!repeat" without a script, and one-byte or bad gz replies releasing the wait.